The IM home settings button opens the waimai message settings page through an MRN deep link. That link uses a different host from the one our other MRN entry points are moving to. All these links should use the same host so routing works the same way everywhere.

In ImHomeFragment, the settings button on the title bar calls RouterNavigator.startMrnForResult with an empty Intent, request code 1000, and an erpbosspro-lightboat link for the boss-waimai-manage-setting component. The link's host does not match the vendor host used elsewhere. Across the app, MRN links carry a mix of placeholder-style hosts. Many of them are being switched to the vendor domain's www and erp hosts, including mrn_backup_url values, and one test link that already used the vendor host is moving off the bare erpbosspro scheme. If the router or the MRN container checks the host, these mismatched links probably resolve unreliably, or only by luck.

I'm only swapping the host. The scheme, the /mrn path, mrn_biz, mrn_entry, mrn_component, the request code and the Intent all stay the same. A shared base-URL constant would stop this from drifting again. But the literals are spread across many modules in both Java and Kotlin, so for now I'm editing them in place and keeping this change small and uniform.

Other call sites that still use old hosts need a project-wide search. A test should check that the settings click passes the vendor-host link with the same query parameters and request code 1000.